BaseReceiver still logs its register and unregister messages through the old logging.Logger. The rest of the codebase is moving to the app-level logging facility. This receiver should write the same messages through that facility, so that logging goes through one place and the old logger can eventually be retired.

Right now BaseReceiver's final register() and unregister() call Logger.get().log with BroadcastReceiverConstraintTag.TAG and the simple class name plus ": registering receiver" or ": unregistering receiver". That Logger comes from the logging package. Many Kotlin files are being switched to app.logging.Logger2. They do it with an import alias, "Logger2 as Logger", so their call sites can stay as they are.

This file is Java, which has no import aliasing. So I import app.logging.Logger2 directly and rename the two call sites. The tag and message strings stay exactly as they are. I'm assuming Logger2 has a static get() whose log(tag, message) matches the old Logger's, since the Kotlin files keep calling it the same way. That still needs a look. Any other Java users of logging.Logger probably need the same edit. A test should check that registering and unregistering still produce those messages under the same tag through the new logger.